The camera-view event callbacks have one-letter names: e(), l() and a(msg). That makes the camera views and the screens that implement them hard to read and easy to mix up. They should get descriptive names that say what each event means: the camera failed to open, the filter is ready, or an error message.

The event interface a_2 has three default no-op methods. e() means the camera could not be opened, l() means the filter pipeline has its first frame, and a(msg) carries a message from the filter. MagicCameraView calls e() when CameraManager is not opened, l() once filterReadyPending clears, and a("record error " + code) from onError. The logs in MvRecordActivity already call these "onOpenCameraError" and "onSetFilter", so I will use onOpenCameraError, onSetFilter and onErrorMessage. Keeping the old names next to them as aliases would leave the confusion in place.

This is a pure rename, so the interface, its javadoc, every caller and every implementer have to change together. That means ChorousCameraView, LiveShowLayout and MvRecordActivity. Because each method has an empty default, a screen that still declares e() without @Override would compile without error and simply stop receiving the event. That makes the full search for implementers the real risk, and any remaining implementations still need a look. The behavior stays the same: the null checks and the delayed handler posts are untouched. A test should check that each callback still fires under its new name.